Adding a promo code from the order's promo code list does not come back properly. Today, when a code is typed on the add screen, the app opens a fresh copy of the list on top instead of returning to the list the user came from. Confirming codes on the list also has no effect on the order's codes. The wanted flow: the list opens the add screen, the new code appears in that same list, and confirming the list makes those codes the order's and returns to the order. Without this, the screen stack piles up and chosen codes are lost.

Right now the presenter implements OrderView and only the add screen's OnPromoCodeEnteredListener. In onPromoCodeAdded it first seeds promoCodes from the order's codes when its own list is empty and the order has some. It then appends the new code and calls view.showPromoCodes(promoCodes, true). That pushes a new list screen every time a code comes in. The list the user actually came from never hears about the code, and nothing lets the list report back what the user settled on.

I want the list fragment to drive this through a listener of its own, PromoCodesListFragment.PromoCodesListener, and the presenter will implement it. When the list wants a new code, onPromoCodeEditRequested hands the presenter the list's own OnPromoCodeEnteredListener. The presenter keeps that in a promoCodeList field and calls view.showAddPromoCode(). When the code arrives, onPromoCodeAdded still updates promoCodes the same way. Instead of opening another list, it forwards the code to promoCodeList when one is set. Going back from the add screen is then probably the add screen's own job; I still need to check that it pops itself. When the user confirms, onPromoCodesConfirmed clears promoCodes, fills it with the confirmed list, and calls view.handleBackPressed() to return to the order.

I prefer this to calling showPromoCodes again, because the list holds state the user is editing, and only the existing instance can show it. Forwarding through the listener the list supplies avoids the presenter needing a reference to the fragment itself.

There are some edge cases. If the add screen is opened some other way, promoCodeList is null, so the code goes only into promoCodes. The field is never cleared, so a later add could reach a list that is gone; I should look at that. Confirming replaces promoCodes outright, so codes removed on the list really disappear. The list fragment must call these new methods, and the add screen must go back after reporting. A test should request an add from the list, enter a code, and check three things: the same list shows it, confirming sets the presenter's codes, and the screen returns to the order.